Opening a training's details screen crashes when the training's description is plain text or an HTML fragment without a body element. Such descriptions should display in full in the details web view, and full HTML pages should keep showing only their body.

The details view slices trainingDetails.description with substring from indexOf("<body") to indexOf("</body>"). If either marker is missing, indexOf returns -1 and substring throws. It also throws when "</body>" comes before "<body". Nothing checks for these cases, so a plain-text description takes the fragment down. The partner list screen slices its description the same way and needs the same fix. Other screens that load descriptions into a web view probably need a look too.

I keep the slicing for well-formed pages. I only fall back when starts is negative or ends is less than starts, and in that case I prefix "<body>" to the whole description. The existing append of "</body></html>" then still closes the tags correctly. A body that runs from "<body" to the end with no "</body>" also takes the fallback, since ends is -1. Tests should pin down three results: a full page gives only its body, plain text gives "<body>" plus the text, and reversed markers do not crash.